The fragments that show the latest posts, forum threads, followed threads and thread pages use inconsistent or misleading local names for the same things. Examples are mInflater, inflater1, mPublisherAdView and tempMessage, a static page holder called pos, and a menu result called showLogOut that has nothing to do with logging out. This makes the duplicated ad-footer and list-click code harder to read and compare across fragments. The names should be clear and consistent everywhere, and behaviour should not change at all.

In the latest-posts fragment, onCreateView builds an ad footer when BoardsApplication.showAds() is true. It inflates thread_footer with a local called mInflater, looks up adViewBottom into mPublisherAdView, loads a PublisherAdRequest carrying an empty AdMobExtras bundle, and adds the footer to the list. The "m" prefix normally marks a field, so on a local it misleads. onListItemClick reads the clicked row into tempMessage, parcels it under "message", and saves read state 1 or 0 depending on isUnread(). Nothing there is temporary in any useful sense. setAdapter also uses a redundant this. qualifier.

I want one vocabulary across the sibling fragments: footerInflater and adView for the footer, and message for the clicked item. The forum, followed-threads and thread-view fragments get the same treatment, plus a few extras: showLogOut becomes returnVal, pos becomes currentPage, and split declarations are folded into their initialisers. I'm only renaming, not pulling the footer code into a shared helper. A helper would be the natural next step, but the forum variant adds a "forum" extra and the thread view toggles footer visibility, so merging them here would risk changing behaviour.

The renames are local except ThreadViewFragment.pos. It is a public static, so any other code that reads or writes it still needs a look and must move to currentPage, or the build breaks. The Bundle key "message" and the read-state values stay exactly as they are, because the thread screen probably reads them. No new logic means no new test. A build plus a quick check will do: with ads on, the footer still loads, and tapping an unread post still stores 1 before the thread view opens.